Several screens switch off the lock screen when they open and never switch it back on. After the user leaves one of them, the device can stay unlocked for good. The lock screen should be suppressed only while such a screen is showing, and should come back once that screen goes away.

Right now onAttachedToWindow gets the KeyguardManager, creates a lock with newKeyguardLock("keyguard"), calls disableKeyguard() on it and then calls super. The lock is kept only in a local variable, so nothing can reach it later. Nothing ever calls reenableKeyguard, which means the disable outlives the activity. I'll store the lock in a field, mKeyguardLock. Then I'll override onDetachedFromWindow to re-enable the lock when the field is non-null, clear the field, and call super.

Attach and detach are the natural pair. I prefer them to onResume/onPause because that keeps the lifetime tied to the same callback that acquires the lock. The null check guards against a detach without a matching attach. Clearing the field stops a repeated detach from re-enabling twice.

The same pattern exists in many other activities. Each one gets the same override and a field for the lock, mostly named mKeyguardLock but keyguardLock in ActivityCountStockDetail, some using slightly different local names. A test should check that after the activity finishes, the keyguard is enabled again. It should also check that a re-attach disables it once more.